The device helper class in core utils carries the unclear name DeviceInfo2. That reads like a leftover and is easy to confuse with the simple DeviceInfo metric. It should get a descriptive name, with every caller updated, so timestamps and user IDs behave exactly as before.

ProgressionEventRecord stamps timestampStart in its constructor and timestampEnd in finish() through DeviceInfo2.getCurrentTimeSeconds(). The same helper also provides advertisingId, getAdvertisingId() and getInstanceId(context), which UserTrackingState uses for user IDs. The trailing "2" says nothing about what the class does, and DeviceInfo already exists as a metric under data.metrics.simple, so readers mix them up. I am renaming the class to DeviceUtils rather than adding a wrapper or alias, because keeping both names would keep the confusion.

The rename touches every import and call site: Metric, LevelData, EventEntry, PeopleRecord, UserTrackingState (including its fully qualified com.eltenix.core.utils.DeviceInfo2 references) and SdkCoreTest, which resets advertisingId. Other callers probably exist and still need a search. Behaviour must not change. The existing tests, for example the session-timeout test that reads the current time, should keep passing, and they should confirm that start and end timestamps still come from the same clock.